In the stop-sync "set start" operation plugin, several loop variables have misleading or meaningless names. The loops over bill-ID strings call each element `string`, and the loops over query results call each row `logid` even though it is a whole record and not an ID. This makes the submit/audit and log-cleanup logic harder to read and review. I want these loop variables renamed so each name says what it holds, with no change to behaviour.

The operation takes the "inv" and "cal" sets from stopTypeReExeBillIdsMap. For inventory-org bills it adds each non-empty ID, as a Long, to both submitBillId and auditBillId. For costing-org bills it adds the ID only to auditBillId. Later it queries cal_syncbizbillrecord and cal_businesslog for "id" and gathers the long IDs into serlogids and logids. The logic is fine. The trouble is the names: `string` tells the reader only the type of the element, and `logid` calls a DynamicObject row an ID. That sits awkwardly next to serlogids and logids, which really do hold IDs, and invites confusion about which variable holds what.

I'll rename the string iterators to billId, since each element is a bill's primary key in string form. I'll rename the DynamicObject iterators to logInfo, because each one is a row of the query results (serinfos or infos) from which getLong("id") is read. I'm keeping the changes to the loop variables only. Renaming collections such as serinfos, or pulling the duplicated "string set to Long" loops into a helper, would widen the change. This is meant to be a pure rename that is easy to review. Each variable is local to its for-loop, so nothing outside the method is affected and no other file needs to change.

There are no new edge cases. The isNotEmpty guard and the Long.valueOf conversion stay exactly as they are, so a malformed ID behaves as before. Existing tests of this operation should still pass unchanged. The useful check is that submitBillId gets only inv bills while auditBillId gets both inv and cal bills, and that the log ID sets still match the queried rows.